The parameter names and Javadoc on several public methods of ItemListUserInfoView mislead callers. loadHeaderImg documents its arguments as a "头像路径", a "加载失败的路径" and a "加载的类型". In practice they are passed to FrescoUtils.loadImageSetFailImg as an image address prefix, the avatar path, and the image to show when loading fails. The text setters name their argument tvLeft or tvRight, which reads like a view reference instead of the text to display. The docs and names should say what each argument really is, so that callers pass the right values. Behaviour must not change.

Today loadHeaderImg(String url, String failUrl, int failType) forwards its three arguments straight to FrescoUtils.loadImageSetFailImg, together with ivHeader and true. The Javadoc says the first argument is the avatar path, the second a failure path and the third a load type. From the way they are passed along, the first is probably an address prefix, the second the actual avatar path, and the int the image shown when loading fails. I should still check FrescoUtils.loadImageSetFailImg to confirm that reading. A caller who trusts the current docs would put the avatar path in the wrong slot.

The setters have a smaller but related problem. setTvLeftTop, setTvLeftBottom and setTvEndTop take a String named tvLeft or tvRight. In setTvEndTop the parameter tvRight shadows the field this.tvRight, so the body needs the this. qualifier to make sense. The overloads that take searchStr and color pass the same parameter into StringUtil.matcherSearchTitle. All of these arguments are just the text to display, so I'll rename each one to title and update the @param tags to match.

I'm keeping this to a rename plus doc fix rather than reordering or restructuring parameters. Java parameter names aren't part of the method signature, so every existing call site still compiles and behaves the same. The argument order into loadImageSetFailImg stays url, path, ivHeader, failImgId, true, exactly as now. Reordering would silently break callers, because the first two arguments are both Strings. Nothing else has to change, though I'll glance at the callers of loadHeaderImg to see whether any of them pass values in an order that only made sense under the old docs.

Since behaviour is identical, there's nothing new to test. A quick check that the setters still put the given text on tvLeftTop, tvLeftBottom and tvRight would cover it. The most useful thing to pin down is that loadHeaderImg hands its arguments to FrescoUtils in the same positions as before, so the rename cannot hide an accidental swap.